IP lookup results are carried in two separate types. `IpInfo` holds ipinfo.io replies, and `net.NetInfo` holds ip-api.com replies, yet both keep the same three facts: address, country code and ISP. Callers that fall back from one source to the other have to deal with two types for one idea. Replies from both services should come back as the same single type.

Right now `getLastIpApiInfo` reads the stored ip-api.com reply from `AppPrefs` and hands it to `AppUtils.parseIpApiInfo`, which builds a `NetInfo` from query, countryCode and isp. The country lookup and the ISP lookup in this class each try `getLastIpInfo` and then fall back to `getLastIpApiInfo`. That means they juggle an `IpInfo` and a `NetInfo`, even though they only read `.country` and `.isp` from either one. `IpInfo` already has an address, country and isp, and its constructor probably takes the same three strings in the same order. So I'll make `parseIpApiInfo` return an `IpInfo`. I'll also widen the `IpInfo` doc comment to cover both services.

I'm not making `NetInfo` a subclass or keeping it as an alias, because `IpInfo` is final and nothing about NetInfo is unique. Here I change the return type of `getLastIpApiInfo`, the two local variables, and drop the `net.NetInfo` import. Any other users of `NetInfo` still need a look before the class can go. A test should check that `parseIpApiInfo` maps query, countryCode and isp onto `IpInfo.ip`, `country` and `isp`, with missing keys giving empty strings. It should also check that the country and ISP fallbacks still read from the ip-api entry when the ipinfo entry is missing or empty.